The shared base MVI view model in the core module no longer builds against the state holders it relies on, and it is tied to dozens of feature modules. It imports about twenty screen-specific state types (coupons, delivery, reviews, photo picker, notifications and others) just to offer typed accessors, and calling the wrong one throws a ClassCastException at runtime. Its list and map helpers also use holder members under names the holders do not expose. I want the base class to compile against the current core state types, with no knowledge of feature screens, and its update and read behaviour unchanged.

Right now BaseMviViewModel extends ComposePagedViewModel and carries a long block of open accessors such as productListViewState(), deliveryDetailState(), couponListState() and photoReviewImagesState(). Each one only returns state() cast to a particular screen type, and a comment on them admits that calling one that does not match the real state throws ClassCastException. To make those signatures compile, the class imports types from account, app.*, coupon, delivery, photo and screen packages. That makes a core base class depend on almost every feature, which is the wrong direction for the dependency.

The accessors add no logic. Each is just state() with a fixed type. So I am deleting them and their imports rather than moving them into an interface or a generic helper. A feature view model that needs its own type can call the generic state() with its type, or declare its own accessor. Every subclass or screen that calls one of the removed methods still needs a look, and each call site probably becomes a typed state() call.

The second problem is that the helpers no longer line up with the holders. ListStateHolder and MapStateHolder take an optional StateFlow<Boolean> as their enabled source. They track the flag in an enabled field set from onEnabledChanged, and they expose currentList/snapshotList and currentMap/snapshotMap as public properties. The extensions in this class, though, test isCurrentActive, which the holders do not have. So every add, addAll, put, putAll, remove, removeAt, removeAll and clear helper, plus the list and map sendState and the map value(), should branch on enabled. The rule itself stays the same: the snapshot collection always takes the change, and the current collection takes it only while enabled. The map value() keeps returning a copy of whichever map is live.

The scalar helpers have the same issue. PagedState's fields are ObservableState2 holders, so sendState and value() for single values belong on ObservableState2. There they write with assignValue and read with valueFor(this), in place of update and resolveValue on ObservableState. The block is still applied to the current value() and the result written back, with the same unlocked read-then-write. In the screen-load branch of event handling, the selection is now sent to pagerScreenSelectState.isSelected instead of selectedState. It still happens before handleEvents sees the event. I also point the superclass at BaseComposePagedViewModel, which is where the paged state and the new paged effect type are meant to live.

Related edits go alongside. ListStateHolder.resolveList checks against BaseMviViewModel without type arguments, since the class has none, and copies with toList(). PagedState's uiState now holds LoadState, and its error holder is nullable. Any subclass that reads those holders through value() may need adjusting for the nullable error and the renamed load-state type, which still needs checking.

Tests should cover the behaviour that has to survive the renames. With a holder enabled, add, put and clear should change both the current and snapshot collections. With it disabled, only the snapshot should change, and a map value() should return snapshot contents as a copy that later mutations do not affect. List sendState should replace the snapshot list in both modes and the current list only when enabled. Scalar sendState on an ObservableState2 should apply the block to the value valueFor gives this view model. A ScreenLoadEvent should set isSelected before the subclass's handleEvents runs. Finally, a build of the core module on its own should succeed with no feature modules present.